The home screen and metadata view models hold their database and repositories in the Kotlin standard library's lazy holder. That ties these otherwise plain Java classes to Kotlin runtime types in their public fields and constructors. We want them to use the project's own thread-safe lazy holder instead, with behaviour unchanged: each value is built once on first use, and the same instance is returned after that. Separately, the comment on the home screen's criteria/sort wiring is wrong about what a sort change does, and it should be corrected so nobody misreads the data flow.

Right now HomeViewModel declares databaseHolder, txnRepoLazy and metaRepoLazy as kotlin.Lazy and builds them with LazyKt.lazy, passing a DatabaseLambda and two RepositoryProvider instances. MetaDataViewModel does the same for its databaseHolder. The only part of the Lazy contract these classes use is getValue(). In the constructor, txnRepoLazy is forced to get the TagRepository's dao. The existing comment warns that databaseHolder must be assigned before any repository is resolved, because resolving txnRepoLazy reads it. Dropping the Kotlin types means switching the field types and construction to our own synchronized lazy holder in core, and removing the kotlin.Lazy and kotlin.LazyKt imports.

LazyKt.lazy's default mode is synchronized. The replacement has to match that: one initializer call, one cached value, and safe use if more than one thread touches it. Otherwise the database client could be created twice. I keep the assignment order exactly as it is, because the early getValue() on txnRepoLazy inside the constructor depends on databaseHolder already being set. I also need to check what DatabaseLambda and RepositoryProvider implement. If they implement Kotlin's function interface, the new holder's constructor must accept that type, or they have to change too. That probably touches files beyond these two. Any other code that reads these public fields as kotlin.Lazy also needs a look.

The comment fix matters on its own. The existing comment says both a criteria change and a sort option switch to a fresh query. But the filterLiveData source in criteriaAndSort just re-emits state.getValue(). So a sort change reruns the query for the same criteria rather than introducing new criteria. I am splitting the comment so that it says this.

A test should pin down that the holder runs its initializer exactly once and returns the identical instance on repeated getValue() calls, including under concurrent first access. It should also check that constructing HomeViewModel still resolves the tag dao without touching an unassigned databaseHolder. At the view-model level, emitting a new sort option should re-emit the current criteria object.